The shared monitoring test base has no way to drive touch input, so nothing tests the touch-driven features end to end: click, long-press and double-tap capture, automatic click transactions with rage detection, and page dumps tied to a click. Tests need a simple way to tap or press a view in a shown activity and let delayed main-looper work run, so these journeys can be checked.

The base class already starts monitoring, shows a page through an activity controller and offers idle() to drain the main looper under Robolectric. What is missing is a way to produce a touch. The SDK probably captures touches at the activity's window level rather than through a view's click listener. So I build a MotionEvent aimed at the middle of the view in screen coordinates, using getLocationOnScreen plus half the width and height, and hand it to activity.getWindow().getCallback().dispatchTouchEvent. Calling performClick would skip that path and test nothing real. touch() takes the action and the down time, so a test can send DOWN and UP as separate steps. tap() sends both with one down time, back to back.

Long press and double tap depend on timing. A plain idle() runs the looper without moving its clock forward, so a delayed long-press callback would never fire. idleFor(millis) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. That moves the clock on and runs whatever became due. The tests should pin down that one tap gives exactly one CLICK. They should also check that holding for about 1500 ms gives LONGPRESS, that two taps 100 ms apart give DOUBLETAP, and that a tap with no layout change after it counts as rage.